Several text-field watchers, including the search field's, each carry the same empty beforeTextChanged and onTextChanged bodies, even though they only act once the text has changed. I want that boilerplate written once and shared, so each watcher shows only the behaviour it actually has.

SearchTextWatcher implements TextWatcher directly and so has to declare empty beforeTextChanged and onTextChanged methods. The same two no-op overrides recur in DiscountCodeWatcher, ProductQuantityWatcher and RegionSearchWatcher, where they are also declared final. Every one of these watchers does its work in afterTextChanged only. I am putting the shared no-ops into one abstract base class in app.ui2, AfterTextWatcher, which implements TextWatcher. Its two empty methods are final, so no subclass can quietly start reacting mid-edit. A plain adapter with overridable methods would be looser, and none of these watchers needs that. The base class sits in app.ui2, so ProductQuantityWatcher has to import it.

In SearchTextWatcher the class now extends the base class. I drop its two empty methods and the TextWatcher import, and I keep the Editable import that afterTextChanged still uses. RegionSearchWatcher extends the base class and still implements Runnable. Since Java allows only one superclass, I need to check that none of these watchers already extends another class. Behaviour should not change. A test should confirm that typing into the search field still shows hints after HINTS_DELAY_MS, and that clearing the field still brings back the recent searches.